Several methods in the database helper store a value in a local variable only to return it on the next line. This happens in the single-row cursor getters for pack, boton, efecto, medidor, efectomedidor and categoria, and in the row-count methods. The same pattern appears in Boton's string serializers and in Metronomo.calculaDistancia. The extra names add noise and draw "redundant local variable" warnings from the IDE and lint. The methods should return their results directly. Every query, count, string format and calculation must behave exactly as it does now.

Each getter in DBHelper, such as getPackData, getBotonData, getEfectoData, getMedidorData, getEfectoMedidorData and getEfectoCategoria, follows the same steps. It obtains the readable database, builds a `select * from <table> where <column> =` string from the int argument, passes it to rawQuery, assigns the resulting Cursor to `res` and returns `res`. numberOfPackRows and numberOfBotonRows cast DatabaseUtils.queryNumEntries to int, store it in `numRows` and return it. The per-pack count does the same inside its `idPack > 0` branch and passes the id as a bound argument. Nothing ever reads or modifies these locals between the assignment and the return, so they carry no meaning.

There is no runtime problem to fix. The need is readability and clean inspection output. A variable named `res` or `numRows` says nothing the method name and return type do not already say, and the inspections flag every one of these spots. Returning the expression directly removes the warnings and shortens each method without hiding anything.

I could also use this pass to restructure the lookups. I could switch the concatenated rawQuery strings to query() with selection arguments, which the per-pack count already uses, or collapse the near-identical getters into one helper that takes a table and column. I am not doing either. Both change how SQL is built and would need their own review and testing. This change should stay purely mechanical, so a reviewer can confirm that every expression is character-for-character the one that was already being returned. The existing comments, such as the one about only an int being concatenated and the one about efectomedidor requiring both ids to match, stay next to the queries they describe.

The points to watch are small. getReadableDatabase stays as a separate statement in each method, because the query needs the db handle. The `(int)` cast on queryNumEntries moves into the return expression unchanged, so truncation from long behaves the same. In the per-pack count, the `idPack > 0` guard and the `else` that returns -1 are untouched, so zero and negative ids still return -1. Cursor ownership also does not change: callers still receive an open cursor and are responsible for closing it.

The same cleanup applies to two other classes. In Boton, toString and toStringFeedback build their separator strings into `result` before returning. Inlining these has to keep the field order and the "@€@" and "@+@" separators exactly as they are, because Boton(String) parses the first format back. In Metronomo.calculaDistancia, `px` is initialized to 0 and then immediately overwritten. The 0 is dead, and the method can return the cast of MINUTO over bpm times calculaPX() directly. The arithmetic stays in double, so the existing note about the int cast clamping still holds.

Tests should pin down that behavior is identical. For a seeded database, each getter should return a cursor with the same rows as before for a present id and an empty cursor for a missing one. The two table counts should match the row counts. The per-pack count should return -1 for zero and negative ids and the correct count for a positive one. Boton.toString should round-trip through Boton(String), and toStringFeedback should produce the same string. calculaDistancia should return the same pixel values for a few representative bpm values.